On the home page's tip of the day, the tip shown earlier decides what the next one displays. After a Word of the Day, which hides the author line, a following Verse of the Day shows no sura/author line. A following topic tip shows no topic text. Each tip kind should show its own texts whatever tip came before it.

The home page reuses one set of views for word, verse and topic tips. The word tip path hides txtTips_Author, and probably txtTopicContent_TipHomePage too. The verse path then only fills txtTips_Author with its "\n\n" plus sura name text and never makes it visible again. The topic path does the same to txtTopicContent_TipHomePage: it sets text and colour from verseContent.get(contentIndex) but no visibility. It also makes lyTranslation_TipsHomePage visible. So the state left by the word tip persists. I'm fixing it where each view is filled, by setting VISIBLE right before setText. That keeps each branch self-contained. Resetting everything in a shared place before rendering would be more invasive, and it would have to know every branch's needs. The other branches still need a look for the same pattern.

The test should render a word tip, then a verse tip, and check that the author view isShown. It should then go back to a word tip, then a topic tip, and check that the topic content isShown and its text ends with the closing sign. The word tip itself must still hide the author line.